Several listener classes in the repository code are named for things they don't do, which makes the players and games flows hard to follow. The class that builds a game's player list from the two team ids is called a page listener. The code that attaches it labels those ids "limit" and "offset" and the active-only flag "reverse". The class that runs the date-ordered game queries is called a timestamp writer. The remover's listener field is named for posts. Please rename these to match what they do. Runtime behaviour must stay exactly the same.

ListenerRemover is an Action that holds a kind, an owner and a ValueEventListener. In run() it switches on the kind, casts the owner to RefHolder or BaseRepository, and, except for kind 5, casts the listener to the type that kind expects before calling removeEventListener on the owner's ref. Kind 4 casts to PageListener. PageListener's own fields are homeTeamId, awayTeamId, activeOnly and an emitter. Its doc says it turns the players node into the list of players of a game's two teams. So "page" is wrong, and the listener field named postListener is wrong for every kind except the post-style ones.

The mismatch spreads into ListenerAttacher. It stores limit, offset and reverse, forces reverse to true, and passes them positionally into PageListener's constructor. They land in homeTeamId, awayTeamId and activeOnly. Its doc talks about paging, but it is really building a players list with inactive players left out. TimestampWriter has a similar problem: it writes nothing. Kind 0 queries "date" from the current time onward, and any other kind queries from 0 up to now, which SnapshotListener kind 1 reverses. A name about game sources by date describes it better. GameListFragment and a comment in SnapshotListener refer to it by name, so both need updating.

I'm keeping this a pure rename. The kind-switch design does invite a bigger rework, such as one remover class per listener type so the casts go away. That would change how every caller builds its disposable, and it would mix a structural change into what should be a behaviour-neutral cleanup. So the switch, the kind numbers and the casts stay as they are. Only the identifiers, parameter names (the constructor's bare "i" becomes kind) and comments change. I'll also drop the redundant local copies in run() and subscribe(), the local kind and the obj/emitter2 aliases. The values they held are read directly, so the result is identical.

The argument order matters. ListenerAttacher's constructor currently takes (repository, limit, offset). Renaming these to home and away team ids keeps the same positions, so its callers still pass the same integers in the same places. They probably already pass team ids, but that needs a check. Kind 4 must still be the only kind that casts to the players listener, because any other kind throws ClassCastException on disposal. GamesByDateSource must keep kind 0 for future games and 1 for past games, matching GameListFragment. I'm leaving the "$postListener" strings in the Intrinsics checks untouched, since those are diagnostic message text and changing them is outside a rename.

The public field postListener becoming listener is a source-level change. Any other code that reads ListenerRemover.postListener directly would break to compile, so I need to search for uses. The same goes for any remaining imports or references to PageListener or TimestampWriter beyond GameListFragment and the SnapshotListener comment. The kind-list comment at the top of run() also has to name the renamed listener type for kind 4.

A test should pin down that nothing observable moved. Disposing the emitter from ListenerAttacher should remove exactly the listener that was added to the ref, without any cast failure. The home and away ids should reach the players listener in that order, with activeOnly true. For the date source, kind 0 should emit games in query order, and kind 1 should emit them reversed: dates 1, 5, 9 arriving in that order come out as 9, 5, 1. Each should remove its SnapshotListener through remover kind 0 on disposal.